The game, battle and map test classes each keep their own copies of the same helpers. Each has its own way to start a new game, read the player's cell, check that the map takes keys, sleep, and press a key over and over until a condition holds. The copies differ in interval and timeout, and they drift apart. These helpers should live once in the shared test harness, and every test should use that one version.

Right now the shop test has its own private `sleep` that wraps `Thread.sleep` and restores the interrupt flag. It also uses `tapUntil`, which comes from `MenuSession` and taps every 300 ms until a condition holds. `BattleSupport` has a different `pressUntil`: up to 20 presses, with 10 frames between them. `MapNpcTest` uses yet another `tapUntil`, `tap` and `waitFor` from `MapSession`. I am moving `sleep`, `mapReady`, `px`/`py` and a single `pressUntil(key, what, cond, timeout, interval)` into `GameHarness`. Giving the harness version an explicit interval lets each caller keep the pacing it needs instead of the harness forcing one rhythm.

In this file, the shop's "back to the shop" step becomes a `pressUntil` on SOFT_RIGHT with the same 10000 ms limit and a 150 ms interval. The private `sleep` goes away, because the statically imported harness `sleep` has to cover its calls, and a local copy could clash with it or shadow it. The other callers have to change at the same time, because the removed helpers break them otherwise. `MenuSession`, `BattleSupport` and `MapNpcTest` are among those callers. Running the shop, battle and map tests should show the shop still returns with money 200 and the coach's choices are still reached.